The onboarding native-ad helpers no longer build against the current SDK and remote-config API. The SDK's onboarding configuration, the per-item native ad config and the remote-config boolean keys are now reached differently. The layout enum is matched on a different field. Because of this, the helpers that pick the onboarding native layout, check the full-screen and two-floor switches, and preload native ads fail to compile. I want them updated to the current API with the same behaviour: same layouts, same switch checks and same preload order. The onboarding ad flow should work again.

Today `NativeOBUtils` gets the SDK through `VslTemplate3FirstOpenSDK.getInstance()`, calls `getOnboardingConfig().listOnboarding`, and asks each item for `getNativeAdConfig()`. `getLayoutForIndex` and `preloadNativeAd` both follow this path. The remote-config switches are read by passing the key objects straight to `config.getBoolean`. That covers `FullScreenAllPriceKey`, the three `FullScreen2FloorKey*`, `Show301Onb1NativeKey` and the two `Show301Onb1Native2FloorKey*`. For indices 0, 1 and 2 the layout lookup reads a stored string from shared preferences. A blank value becomes null and falls back to the key's default. The string is then matched against `RemoteValue.LayoutNative.values()` by `remoteValue`.

The SDK and config layer have moved on, and this code no longer fits them. The onboarding config now sits behind `VslTemplate3FirstOpenSDK.configTemplate` as properties: `onboardingConfig` and each item's `nativeAdConfig`. The boolean keys are now passed as a member of the key, mostly `INSTANCE`. For `Show301Onb1NativeKey` the member is `show301Onb1NativeHighKey`, an unclear name. `NativeOBConfig` uses the same form, so I follow it to keep the two files agreeing on which switch drives the OB1 native. The enum lookup compares on `value` now. The other helpers already migrated, such as `NativeOBConfig` and the LFO config, show the same pattern, so I am lining this file up with them.

I am keeping this a straight accessor migration. I could restructure the three near-identical layout branches into one helper, condensing each with `runCatching` and `takeIf` as the other `NativeOBUtils` variant does. But that would mix behaviour risk into what should be a mechanical fix. So the `when` on index stays. The blank-to-null-to-default fallback stays, as does `runCatching { }.getOrNull()` with the key's `defaultValue`. The preload `when` keeps the same branch order over the all-price and 2floor-2 switches and the same preload key strings. In `getLayoutForIndex` I leave `config.getSharedPreferences().getString(...Key.key, defaultValue.remoteValue)` untouched. Whether those still resolve against the new key types needs a look when I build. The migrated variant elsewhere uses `preferences`, `getKey()` and `defaultValue!!.getName()`.

For edge cases, `obList[index]` and `obList[obIndex]` still throw for an index outside the onboarding list. That is documented and unchanged. An empty `nativeAdIds` still yields a null batch config per the existing comment. An enum match that misses falls back to the key default. If `value` and the stored strings disagree in format, every lookup quietly lands on the default layout with no error. That makes the switch from `remoteValue` to `value` the line most worth checking. Any exception in the preference read also lands on the default, so a bad accessor would be masked at runtime.

Beyond this file, `NativeOBConfig.getNativeConfigForKey` needs the same `configTemplate` and key changes. It also calls `NativeOBUtils.getLayoutForIndex(0)` and passes the result into the renamed `NativeConfig` constructor. Other callers of `isFullScreenEnabled`, `hasFullScreenFlow`, `isNative2FloorEnabled` and `preloadNativeAd` keep their signatures, so they should need nothing.

A test should pin down `getLayoutForIndex` for indices 0, 1 and 2. It should cover a stored matching value, a blank value, a missing value and an unknown string, and check the resolved layout id against the default in each fallback case. The boolean helpers need truth-table coverage. `isFullScreenEnabled` is true when any 2floor key or the all-price key is on. `isNative2FloorEnabled` follows its three keys. The full-screen preload branch should pick the 2floor-2 config first when both switches are on, all-price only when 2floor-2 is off, and 2floor-2 alone when all-price is off.